Loading the next page of the meet list grid is not reported correctly to the list. After more users arrive, the grid can show the wrong items, animate wrong ranges, or throw an inconsistency error, and the old loading footer does not disappear cleanly. Also, a saved scroll position that arrives before the list is ready can crash the screen. Newly loaded users should appear right after the existing ones, the old footer should go away, and a restored position should be ignored when the list is not yet set up.

When a page loads successfully, the callback appends `feedUsers` to the application's shared list through `addFeedUsers`, saves them, and then walks the list backwards to remove the last footer. Only after all that does it read `adapter.getItemCount()` as the start index and pass the whole list size minus one as the count to `notifyItemRangeInserted`. Since the adapter is backed by the same list, the item count has already grown, so the start points past the old data. The count is the list length minus one rather than the page size, and the removal of the footer is never reported. That is enough to confuse RecyclerView's bookkeeping, and the "20 to 31 gives (20, 30)" comment describes a range that is not what the method's second argument means.

I want to read the item count before `addFeedUsers` and report an insertion of exactly `feedUsers.size()` at that index. Then, when the backward iterator removes the footer, I report `notifyItemRemoved` at `nextIndex()` right after `remove()`, which is the footer's former position. Doing the two notifications in the same order as the mutations keeps each one consistent with the list state at that moment. That is simpler than trying to compute one combined range afterwards. I expect the footer to sit before the new items, and the backward loop finds whichever footer is last. That still needs a look, but indexing by the iterator covers either case.

Separately, `updateFeedPosition` is a sticky subscriber and can probably fire before the adapter is created. It dereferences `adapter` unguarded, so I add a null check ahead of the bounds test. Tests should page through several loads and verify positions and counts match, with no inconsistency exception. They should also deliver a sticky position event before the adapter exists.